When a difference frame arrives with bytes that cannot be decoded, rebuilding it does not reliably fail with IllegalArgumentException. Callers rely on that exception to reject bad input. Damaged diff data should be refused the same way a missing or undecodable reference already is.

In buildJpgFromDiff, when imageDif.finalBitmap is null, the code decodes it from imageDif.finalFile with BitmapFactory.decodeByteArray. It never checks the result. Corrupt bytes make decodeByteArray return null, and the method carries on with a null diff bitmap. What happens then is probably a NullPointerException or something similar further down, not the documented IllegalArgumentException. For the diff itself, the Javadoc today lists only a missing diff or missing file, so it also says nothing about undecodable diff data.

The fix is to throw IllegalArgumentException right after that decode if it still yields null. This matches how the method already treats a reference that cannot be decoded. Checking at the decode, rather than catching failures later, keeps the error tied to its real cause. It also avoids partially mutating imageDif before the failure. I'll extend the Javadoc to cover it. The test takes an existing difference frame, clears finalBitmap, sets finalFile to a few junk bytes, and asserts that buildJpgFromDiff throws IllegalArgumentException.